The read-section response callbacks each name their parsed server reply with awkward, inconsistent local names: fFResponse in most, localFFResponse in one, plus ctx/ctx2 constructor parameters elsewhere. The names should be plain and consistent across the callbacks so the parsing-and-error handling reads clearly. Behaviour must not change.

In ReadChooseTagsCallback.onSuccess the parsed FFResponse is held in a local called fFResponse. The code toasts a generic server-error message when the reply is null and toasts the server's error text when status is "error". Otherwise, if data is non-null, it assigns that list to activity.tags, clears selectedTags and walks the fresh tags. The sibling callbacks repeat the same pattern under the same awkward name, or under localFFResponse in ReadCommentListCallback. That makes the shared structure harder to see than it should be.

I am renaming the local to response in every one of these callbacks, and renaming ReadCommentListCallback's constructor parameters to activity and context. That is a pure rename. I am not pulling the null/error branching into a shared helper here. That would be a larger change, and the success branches differ: one replaces the tags, one appends, three page. Every cast, condition and toast stays exactly as it is, so the existing behaviour tests should pass unchanged. A compile check is the main thing to confirm.